Row-status checks throughout the lease and usufruct asset code compare against bare integers like 3, 1 and 0. A reader has to remember what each number means. The checks should name the row states they mean: deleted, updated, new, unchanged. Behaviour stays the same.

In PayScheduleCalculator, the step rent standards are filtered with `vo.getStatus() != 3` before the currently effective standard is worked out. The comment there only says that status 3 is skipped, which does not explain why. The same literal appears in the lease liabilities change calculator, the card backup, CardVOUtils, the update-before handler and the tests. In those places it sits alongside `setStatus(1)`, `setStatus(2)` and `== 0`. The platform already defines `nc.vo.pub.VOStatus`, and it probably maps DELETED, UPDATED, NEW and UNCHANGED to exactly these values. I'll confirm those constants before swapping anything.

I'm going to use VOStatus directly rather than add local constants or a helper like `isDeleted`. That keeps one vocabulary shared with the framework. Every file I touch needs the import. The `< 3` comparison in the update-before handler is a range check, not an equality check, so it stays numeric. The existing tests that filter live rows should keep passing unchanged, and they should now use the named constants too.